When a split pane is laid out with zero width or height (for example while hidden or before it is first sized), moving its divider saves a bogus ratio, such as infinity or NaN, to the user preferences. The restored layout then comes back broken. Only meaningful divider positions should be remembered.

The property-change listener on the split pane divides getDividerLocation() by the pane's width or height, depending on orientation, and writes the result with putDouble under prefid in the user Preferences node for clazz's package. When that dimension is zero, the double division does not throw. It yields infinity, or NaN if the location is also zero, and that value lands in the preferences. A later restore then probably positions the divider somewhere nonsensical. This happens whenever the divider event fires before the component is realized or while it is collapsed.

The simplest fix is to compute the relevant size first and return early when it is zero or negative, leaving the stored value untouched. I prefer that over clamping or writing a default, because a zero-size layout says nothing about where the user wants the divider. It is better to keep the last good ratio. Negative sizes are guarded too, just to be safe. A test should fire a divider change on a zero-sized pane and confirm the stored preference is unchanged. It should also confirm that a normally sized pane still stores location divided by size.